The test for the article column opens DNewsActivity directly through a link helper. It never checks that users can actually reach the column. The test should start from the zixun page (the public index second page), tap the "行业文章" entry, and confirm the link routes to DNewsActivity with the article alias. Then it should verify the column's home page as before.

Right now theArticleColumnOpensOnItsHomePage calls Links.open with the d_news URI and alias=article, then asserts on the title text and the first fragment's experts adapter. That proves the activity renders once it is handed the right URI. It proves nothing about whether any real screen emits that URI. If the zixun page's entry pointed somewhere else, or the manifest stopped resolving the link to DNewsActivity, the test would still pass.

So I build PublicIndexSecondActivity from a VIEW intent on its own shopbrandapp link and settle. I click the "行业文章" text in its decor view and take the next started activity from the shadow. I assert the intent's data string is exactly the d_news article URI. I also assert the package manager resolves it to DNewsActivity, which checks the intent filter instead of assuming it. Then I build DNewsActivity from that same intent, so the column sees what a real tap delivers. The existing assertions on the title and on DNArticleMainFragment stay unchanged. The clickText result is asserted too, so a missing label fails clearly instead of showing up later as a null intent.